Status constants are scattered across several holders. Callers mix StatusCodes.OK, StatusCodes.success, Status.OK and CommonStatus.SUCCESS, and failure codes are named inconsistently. We want one canonical place and one naming for shared status values, so callbacks such as SSO login completion all report success and failure the same way.

When login succeeds, SsoLoginCallback first stores the logged-in preference flag and then calls flow.loginListener.onSsoLoginComplete(StatusCodes.OK). The ordering matters, because code run from the listener must read the flag as true. Other places that report outcomes use different holders and spellings for the same idea: StatusCodes.success next to StatusCodes.OK, platformNotCreated next to NGP_PLATFORM_NOT_CREATED, and CommonStatus.SUCCESS in the config requests. A reader cannot tell whether these are the same value. I will consolidate on CommonStatus with OK and NGP_PLATFORM_NOT_CREATED-style names. I will not keep StatusCodes as an alias, because two live names invite drift.

In this file the work is an import swap and CommonStatus.OK in the success path. The store-then-notify order stays as it is. SsoLoginFlow's NO_SSO_TOKEN branch moves the same way, and every remaining StatusCodes or Status.OK reference across the project needs a sweep. A test should check that onSsoLoginComplete receives CommonStatus.OK, and that the loggedin flag is already true when the listener runs.